The dialog builders and calendar fragments are full of explicit casts that no longer do anything, such as casting every findViewById result to TextView, EditText, ImageView or Button. These casts add noise, hide which casts actually matter, and trigger "redundant cast" warnings. We want these casts gone across the UI code, so the code is easier to read and compiles cleanly, with no change in behavior.

In the report-issue dialog builder, each view lookup (roomName, reportIssue, issueDescription, userName, closeButton, sendButton) is cast to its concrete widget type. That cast is probably redundant because findViewById is generic in current Android SDKs and infers the type from the field it is assigned to. So I can drop the casts and keep the field declarations exactly as they are. The dialog still has to be created before the close-button listener is set, and nothing I do changes that order or any of the listener logic.

The same cleanup applies elsewhere: the time-selection dialog, the booking-properties and calendar-status fragments, the setMeetings call in the calendar view builder, and the Meeting casts on getCurrent and getNext in the booking fragments. I should check that MeetingStatus really returns Meeting, so that removing those casts compiles and the old ClassCastException comment becomes stale. I should also check that getEvents accepts a List. There's no new behavior for a test to pin down. A clean compile with no new warnings, and the existing dialogs still opening and dismissing, is the check that matters.